When the unit of a parameter slope against wavelength is switched, for example from nm to eV, the slope value is not given per the new unit. Asking for it in eV should return the change per eV. Wrong slopes mislead any sensitivity comparison made across wavelength units.

Today ParameterSensitivity.setValue(int v, int index) calls recompute() on its SlopeParameter first and only then stores v into unit. Its own comment says so: the slope is recomputed with the old unit before the new one is stored. So after a switch from nm to eV, the stored slope is still per nm while the unit field says eV. The fix is to assign unit first and then recompute, so the recompute works in the new unit. The comment needs updating to match. The index argument stays ignored, as before. Converting the existing slope by a scale factor is not an option, because the nm-to-eV relation is not linear. Recomputing from the endpoints is the right way, as long as recompute actually reads the current unit. I should check that it does.

A test should build two parameters with values 1.0 and 2.0 at wavelengths of 500 and 600 nm, and set the before parameter's unit to nm. It then switches to eV and asserts that the slope equals 1 divided by the eV difference between the two wavelengths. That value is negative, since eV falls as nm rises. The test needs the ParameterSensitivity import.